In the review card flow, when the app type is 21003, the definition text on the card is currently the truncated output of `viewModel.getWordDef(data, defineType, 16)`. For this app type the card should show the word's full definition instead. Separately, the pronounce auto-play retry can loop forever when the current card is never bound, so it needs a retry cap.

In `ReviewStudyCardAdapter`, the two branches that hide the word content, define content and detail views both fill `tv_review_card_def` from `viewModel.getWordDef(data, defineType, 16)`. The 16 is probably a length or format limit, which doesn't suit the 21003 app type. I'll branch on `appTypeDtype == 21003` in both places and set the text from `data?.getDefine(defineType)` directly. The other types keep the existing call. Doing it here, not inside `getWordDef`, keeps the view model's shared behaviour unchanged for other callers. `data` may be null, so the safe call returns null and leaves the view empty rather than crashing. I still need to check that `appTypeDtype` is in scope in the adapter.

In `doPlay`, if `adapters.indexOfKey(currentPosition) < 0` the code calls itself again with `times + 1` and returns. The comment says each retry waits 900 ms. Nothing ever stops it, so a card that never binds keeps the coroutine recursing without end. I'll only recurse while `times < 10`, so after that it gives up silently. A test should check two things: the 21003 card shows the untruncated definition, and playback stops retrying after the cap when no adapter is registered.